The abstract binding hook in `BaseAdapter` names its element parameter `record`, while the adapter's generic type is `ITEM`. The parameter should be called `item` in the base class and in every subclass, so the naming matches and overrides stay consistent.

Right now `BaseAdapter` declares `onBindViewHolder(holder: VH, record: ITEM)` as its abstract hook. The concrete `onBindViewHolder(holder, position)` forwards `list[position]` to it. Each fragment's adapter overrides the hook with a `record` parameter and reads `name`, `location.name` or `id` from it to fill in the text and build the click bundle. The word "record" does not fit the `ITEM` type parameter. Kotlin also warns when an override renames a parameter, because named-argument calls would break. So I have to rename the base declaration and all the overrides together, not only some of them.

I rename the parameter to `item` in the abstract declaration and in the overrides in `ChooseExamLocationFragment`, `ChooseLocationFragment` and `ChooseExamFragment`. I also update every use in those method bodies, including the bundle keys' values and the click listeners. No behavior changes. Other `BaseAdapter` subclasses probably exist, and I need to search for them so that none keeps `record`. The compiler and existing tests are enough to check this. No new test is needed beyond confirming that the lists still bind and navigate the same way.